The callback parameters in AdsMaxManager have cryptic names. The banner entry points, initBannerAds and the companion's setupBannerAdsRefresh, call theirs `ab`, and initOpenAppAds calls its own `na`. Anyone reading or calling these methods has to trace the bodies to learn that the parameter is the optional Boolean result callback. The KDoc on initOpenAppAds also refers to `na`. I want these parameters to have names that say what they are, with the doc comments to match. Behaviour must stay exactly the same: same invocation points, same values, same threads.

Today initBannerAds takes `ab: ((Boolean) -> Unit)?`. It invokes `ab(false)` when the AppLovin SDK is not initialized. Otherwise it hands `ab` to `AdBannerListener` along with the view reference, the ad unit id, tracking info and the pair. The companion's setupBannerAdsRefresh takes the same kind of callback, also named `ab`, and calls it on the main thread with true, false, or whether `bannerAdView` is non-null. initOpenAppAds takes `na` and invokes it with false when ads are disabled, when `canLoadAds()` fails, when there is no network, and in the else branch when the ad-id check fails. Otherwise it passes `na` to `OpenAppAdListener`.

Nothing here is broken at runtime. The problem is readability. `ab` and `na` say nothing about their role, and the KDoc for initOpenAppAds and the comment in setupBannerAdsRefresh inherit the meaningless names. Every reader has to reconstruct the contract from the body.

I'll use `callback` for both banner methods, since they share the same contract and a shared name makes that clear. For initOpenAppAds I'll use `onResult`, because the KDoc describes it as receiving false on every path that does not start a load. I could give all three the same name, or go further and turn the nullable function types into a named fun interface. A type change would ripple into the listener classes and every caller, though, and goes beyond what the task needs. A pure rename keeps the public signatures' types identical.

The main edge case is Kotlin named arguments. The parameter names are part of the source-level API. Any caller that writes `ab = ...` or `na = ...` will stop compiling. Java callers are unaffected, because Java doesn't see parameter names in calls. I still need to search the project for named-argument uses of these three functions and update them. The file is said to be the only one changing, so probably there are none, but I'll confirm. `@JvmStatic` on setupBannerAdsRefresh doesn't change anything here. `AdBannerListener` and `OpenAppAdListener` receive the callback positionally, so their own parameter names don't matter.

Inside the bodies I have to rename every occurrence consistently. That covers the early-return `invoke(false)` calls, the listener construction, and all four invoke sites in setupBannerAdsRefresh, including the one that reports `manager.bannerAdView != null`. The comments that mention the name need updating too: the KDoc sentence about `na`, and the note that nothing runs and the callback isn't called when the hashCodes match. A missed occurrence would just fail to compile, so the compiler catches partial renames.

Since behaviour is unchanged, no new test is strictly required. If tests exist, they should keep pinning down the existing contract. initOpenAppAds should deliver false exactly once when ads are disabled or there is no network. initBannerAds should deliver false without loading when the SDK is uninitialized. setupBannerAdsRefresh should deliver, on the main thread, whether a banner was attached to an empty container. A clean build across the project is the real check for this change.